Logging calls across the app go through one logging class, but each file calls it by a different name. Some use print, some logMessage, some logWithTag, and some the short d and e forms. Nobody reading a file can tell whether these differ in behaviour, and new code picks a name at random. We want one consistent set of names used everywhere: one for general messages (with or without a tag), one for debug and one for errors. Every message should still say exactly what it says today, so log output stays recognisable.

Right now this fragment logs through `L.print` at several points: the honor-score dialog check in `checkHonorScoreDialog`, the new-game tab event report, the returning-user gift callback, the white-list gift callback, and the `currentPage` handler for `HomePageVisEvent`. Elsewhere in the project the same class is called as `L.logMessage`, `L.logWithTag`, `L.d` and `L.e`. The message strings carry the real meaning, mostly short Chinese notes plus a data dump. The method names differ only by convention. That spread is the problem. Nothing here is broken, but the logging surface is inconsistent and each caller has to guess which name to use.

I'm settling on three names. `L.log` covers general messages; with a tag as the first argument it replaces `logWithTag`. `L.debug` replaces `d`, and `L.error` replaces `e`. In this file every call is an untagged general message, so each `L.print` becomes `L.log` with the argument left as it is. I keep the Chinese text and the concatenations (`data.toString()`, `data`) unchanged so anyone grepping old logs still finds them. I'm not turning these into tagged calls or switching some to debug level. That would be a judgement call about severity, and it goes beyond a rename.

An alternative is to keep the old names as deprecated aliases and migrate gradually. A single sweep is simpler, though, because the mapping is mechanical and one-to-one. I still need to check the `L` class itself: it has to expose `log(String)`, `log(String, String)`, `debug` and `error` with the same output behaviour as before. I also need to decide whether the old methods are removed. If they are, every remaining caller in files I haven't touched yet must move in the same change, or the build breaks. The overload deserves a quick check too. `L.log("活动弹框：", data.toString())` in another fragment passes a literal as the tag, and it must land on the two-argument form exactly as `logWithTag` did. In this file, `data` in the returning-user callbacks can be null when logged. String concatenation handles that the same way before and after, so nothing changes there.

Nothing in the popup logic moves. The `isHonorScoreDialogShow` check, the `getExperienceValue() > 0` queueing, the `isPop() != 1` fall-through and the `dialog_checkLogin` gate all stay as they are. Testing mainly means the project compiles with the old names gone. A small unit check on `L` that the tagged and untagged `log`, plus `debug` and `error`, emit the same tag and text as the former methods would pin the behaviour down.